Several win-check methods in DynamicGeneratorController, including exporterpatternDpCheckWin and imagemessengerOsCheckWin, crash with an out-of-bounds index when the player's piece sits near the right edge of the board. They should return a plain true or false for any board position instead of failing, so a game can check for a win without crashing.

Each of these methods scans every cell. When a cell holds p, it then reads two more cells further along the same row. The bounds guard tests a different offset from the largest one read: j+346 while reading j+376, j+188 while reading j+950, and j+451 while reading j+943. Once j passes the real limit, the guard still passes, and b[i][j+offset] runs past the end of the row. The fix is to make each guard use the largest offset actually read. The && short-circuits, so the guard then prevents every out-of-range read. The smaller offsets (22, 533, 2) fall inside the same bound and need no guard of their own.

With 950 and 943, the corrected guard can never hold on boards of width 507 and 595. Those two methods will therefore always return false. Whether those offsets are right at all still needs a separate look. For tests, I'd place p at the last column of each board and assert no exception. For the 592 case, I'd also check that a piece at column 215, with matching pieces at +22 and +376, returns true.